Two behaviours of the push messaging service have no test coverage. First, when the server refuses a push token during registration, the token should still be kept locally but not recorded as registered, and the app should not keep retrying the failed request. Second, when a push message arrives after the last screen has closed, it should be dropped rather than posted as a notification. Both are easy to break quietly, because the existing tests only exercise the happy path, so please add tests that pin each behaviour down.

The test class starts a local HttpServer whose handler records each request in `calls` and always answers 200, with a small JSON body (a "not_needed" answer for `/recommendedUpgrade`, `{}` otherwise). The existing tests check that a fresh token is stored under `PUSH_TOKEN` and posted to `/users/pushtoken`, and that a message posts a notification which opens `MainActivity` on the right tab. Nothing checks the server refusing the token, and nothing checks a message arriving with no screen in front.

To simulate a refusal I need the fake server to answer with something other than 200, chosen per test. I'll give the class a `status` field that defaults to 200 and have the handler send it instead of the hard-coded code. It should be volatile, because the test thread writes it while the server's own threads read it. The default keeps every existing test unchanged.

For the refusal test I set `status` to 500, set a user id, and reset `PUSH_TOKEN_REGISTERED` to false. Then I call `PushTokenRegistrar.registerToken` directly with a callback, the way sign-in registers a stored token. The callback is a Kotlin function, so the Java lambda returns `kotlin.Unit.INSTANCE`. The reply comes back asynchronously and may be delivered through the main looper, so I poll: idle the main looper, sleep briefly, and stop once the callback has fired or a 20-second limit passes. I then assert that the callback ran (printing `calls` if it did not), that `PUSH_TOKEN_REGISTERED` is false (read with a default of true, so a missing key also fails), that `PUSH_TOKEN` holds "token-9", and that `calls` holds exactly one request. The last check is what catches a retry loop on a refusal.

For the dropped-message test I build a `BaseActivity`, set it up, and take it through pause, stop and destroy, so the last screen in front has closed. I then feed a `RemoteMessage` with a title and message to a service from `Robolectric.setupService`, idle the main looper, and assert that the NotificationManager shadow holds no notifications. The service probably decides this by tracking activity lifecycle through `BaseActivity`; if the tracking is static, this test could be affected by leftover state from the notification test. Its own setup should put it in the no-activity state whatever ran before, but I still need to confirm that.

No production code should need to change for these tests. If either one fails, the failure shows a real gap in the service's behaviour rather than a wrong expectation, and that gap would need its own fix.